Several editor screens each carry their own copy of the "discard changes?" exit logic. If nothing changed, they close at once. Otherwise they show a yes/no question and close only on yes. Some of them also report a cancelled result. These near-identical copies drift apart and are tedious to maintain. The behaviour should live in one shared place, and every editor should keep its current texts and result handling.

Today each detail-save activity implements confirmExit itself. ArrangementDetailSave, LocationDetailSave, AbsenceDetailSave, PublisherScheduleDetailSave, MidweekAssignmentDetailSave, AssignmentDetailSave and WeekendAssignmentDetailSave all build the same AlertDialog with the activity title and CommonHelper.getDialogIcon. They differ only in the message, the positive and negative button strings, and one more detail: ArrangementDetailSave and LocationDetailSave set RESULT_CANCELED before finishing, and the others just finish. I'll add a static helper to CommonHelper that takes the activity, whether anything changed, the three string resource ids and a flag for the cancelled result. The helper keeps the contract that callers already rely on: it returns true when the screen closes immediately and false while the dialog is open.

I pass a boolean for "changed" rather than a callback, because the callers compute it differently: hasChanges() in some and inline field checks in others. The no-change path reuses the same click listener, called directly, so the immediate close and the confirmed close run the same code. The negative button keeps its null listener, so it only dismisses the dialog. A test should pin down the return value in both cases, that no dialog appears when nothing changed, and that RESULT_CANCELED is set only when the flag asks for it. Callers must also drop imports they no longer use; other callers still need a look.